Several activities start and match sub-activities using bare request and result numbers: 9357 for the gesture lock, 999 for adding or editing a server, and 1 as the add-server success result. The same literals are repeated across the welcome, login and server pages, and some comments exist only to say that two numbers must agree. I want these values defined once and shared, so the pages cannot drift apart and the code says what each value means.

In the pad welcome screen, the gesture lock activity is started with request code 9357, and onActivityResult checks for 9357 before switching on the result. An add-server return is recognised by request code 999 and result code 1, and only then does loginZY run with the server id looked up from the "server" extra. The phone welcome screen, the login pages and the server pages repeat these numbers. Their comments warn that the launch code and the matching check must agree. That is the real risk: if one page changes a literal, it silently stops receiving its result. These values are shared across the app, so a named holder in the stable package, IFUIConstants, fits better than private constants in each activity. Per-class constants would still leave the classes out of step with each other.

This is a pure renaming. The constants must keep the values 9357, 999 and 1, or flows where one side is updated and the other is not will break. In IFLoginZY the result code is used as a switch case label, so the success code has to be a compile-time constant, a static final int. Every file that uses 999, 9357 or a success result of 1 needs the import, and other callers probably still need a search. Comments that repeat the numbers should be reworded. A test should show that the gesture lock and add-server results still reach the same branches as before.